The report-sent screen doesn't work: CreateReportSuccessFragment refers to a resource class the app doesn't have, and its layout has no data binding that DataBindingUtil can find. The screen should inflate, and its finish button should end the report flow.

Today CreateReportSuccessFragment imports R from `report.R`. The other report-screen code uses the app's `eu.dralania.swp.park125.R`, so `R.layout.fragment_create_report_success` probably does not resolve where it should. The fragment also depends on `databinding.CreateReportSuccessBinding`, and for that to be used, the mapper that DataBindingUtil asks has to return it for this layout id. So I point the import at the app's R. I add a small hand-written binding that finds `btnFinishReport` and, on a full rebind, attaches a click listener. That listener reads the current view model when it fires and calls `finishReport()` only if the view model is non-null. I register the layout in the AuthBinderMapper alongside the sign-in and tutorial screens.

I also make the fragment `internal`, since nothing outside the feature should build it directly. Before doing that I still need to check that navigation or DI wiring in other modules doesn't reference the class. A test should inflate the fragment, set the view model, click the finish button and check that `finishReport` is called. It should also check that a click before any view model is set does nothing.